The banner listener's callback names do not match the events they report. A failed ad load arrives as "loaded", a successful load as "clicked", a click as "expanded", and a request as "collapsed". Anyone writing a listener, reading the analytics forwarding, or following the retry logic is misled. I want each callback named for the event it actually reports (failed, loaded, clicked, requested), with every provider and forwarder firing the matching one. The runtime behaviour should stay exactly the same.

In BannerManager, the internal bannerListener does more than forward events. Its onBannerLoaded forwards to the caller. Then, while internalState is RESUMED, it increments retryCount and swaps in a banner from the next selected factory, as long as retryCount is still below banners.size(). PRIORITY mode uses retryCount % banners.size() to pick the starting index. So this "loaded" path is really the failure path. The provider banners already call onBannerLoaded from their failure hooks (onAdFailedToLoad, requestFailed and the like). AdsEventForwarder logs NOT_AVAILABLE for it, IMPRESSION for onBannerClicked, and CLICKED for onBannerExpanded. The logic is right; only the names are wrong.

I could fix this with comments alone, but every new listener would still get it wrong. So I'm renaming the interface methods to onBannerFailed, onBannerLoaded, onBannerClicked and onBannerRequested, each tied to its real event. The fallback stays in BannerManager's new onBannerFailed, and the plain forwarders move to their matching names. The comments in BannerManager that mention the switch need updating too. Every implementation has to change together, or calls will land in the wrong method: each provider's success, failure, click and load() hooks, AdsEventForwarder, and the interface doc. Caller-side listeners outside these files probably need the same rename and still need a look. A test should check three things. A provider failure while RESUMED advances retryCount and switches factory. A successful load does neither. And the forwarder logs NOT_AVAILABLE, IMPRESSION, CLICKED and REQUEST for failed, loaded, clicked and requested respectively.